The CNC task list screen no longer builds against the project's current dependencies. It still imports a refresh-layout type and two helper classes (RxSchedulers and ScreenUtils2) from packages that are being retired. It also drives the date-range calendar through methods with unclear short names instead of the calendar library's public API. The screen should compile against the shared refresh-layout API and the current helper packages, with the same behaviour as before: pull-to-refresh, load-more, and a date-range calendar that preselects the applied range, or today, and scrolls to the right date. Sibling screens are being moved in the same way.

Right now the activity's onRefresh and onLoadMore take a RefreshLayout2, and RxSchedulers and ScreenUtils2 come from a util package. The calendar is set up with L(...).a(SelectionMode.RANGE). When the popup opens with the custom time type "4" and both dates present, it calls a0(start, end) and then U(end). Otherwise it calls Y(today) and U(today). A later branch calls a0(start, end) followed by U(new Date()). It is unclear from the names alone what each call means, but from how they are used a0 selects a range, Y selects one day, U scrolls, and L/a initialise the view and set the mode. Those names do not match the public CalendarPickerView API, and the old imports point at packages I am dropping. That is why the file has to change.

I am mapping each call onto the library's public methods: init(...).inMode(RANGE), selectDate, and scrollToDate. CalendarPickerView has no single public call that selects a range, so I select the start and then the end. In RANGE mode the picker should read the second selection as the end of the range. The handlers switch to the shared RefreshLayout interface from the smart refresh library, and the helpers come from rx and screen. The sibling fragment and activities are changing the same way, so the whole module ends up on one convention instead of each screen keeping its own adapter.

There are edge cases in the two-call selection. If the stored start equals the end, selecting the same day twice may behave differently from the old combined call, and that still needs a check. If the stored start somehow comes after the end, the picker probably restarts the range instead of spanning it. Reopening the popup after an earlier range was chosen should clear the old selection first, and I want to confirm that. In the later branch the view still scrolls to today rather than to the range end, and that stays as it is.

Other files that import the retired packages need the same treatment, and I still need to look for any that remain. A test should check three things. It should check that the popup preselects the stored range and scrolls to its end for type "4". It should check that it selects and scrolls to today otherwise. It should check that refresh and load-more still trigger refreshTaskList(false) and loadMoreTaskList.